When an event is added to the device calendar through the string-date form of addEvent, its end date is ignored. The event ends at its start, so it has no duration. On devices with API 14 and up, the location passed in is also dropped. Events should keep the end time and location the caller supplies, so that what appears in the calendar matches what was asked for.

The String overload of addEvent parses startDate and then sets endTime equal to startTime. A comment says this on purpose, yet the method still takes an endDate parameter. Every event made this way therefore has zero length. The long overload passes title, description and the flags on to addEventIcsAndBeyond when Build.VERSION.SDK_INT > 13. It never passes location, and that method has no location parameter, so Events.EVENT_LOCATION is never written on the CalendarContract path. The pre-14 branch builds its own ContentValues. I still need to check whether it writes location, but I leave that branch alone here.

My fix is to parse endDate with the same getDateAsLongFromString used for the start. I also thread location into addEventIcsAndBeyond next to title and put it under Events.EVENT_LOCATION. Widening the private method's signature is simplest because it has only the one caller. One edge case is an endDate earlier than startDate or one that fails to parse; I should check what getDateAsLongFromString returns for a bad string. Callers that relied on the zero-length behaviour will now get real durations. A Robolectric test at a modern SDK should insert an event through the String overload with different start and end dates and a location, then read the inserted values back. It should assert that DTEND matches the parsed end and that EVENT_LOCATION equals the given location.